The registration request in RegisterActivity calls Retrofit and the RxJava chain through unclear single-letter methods (`a`, `b`) instead of the libraries' documented API. This makes the code hard to read and maintain. The request should use the standard Retrofit and RxJava calls and behave exactly as it does today.

Right now the register call builds the service with `getRetrofit().a(UserServices.class)`, chains `.a(ConnectionTransformer.checkNetwork(this))` and ends with `.b(new BaseObserver<RegisterResp>(...))`. From context, these are service creation, transformer composition and subscription, so the matching library names are `create`, `compose` and `subscribe`. I'll rename only those three calls. The Base64 NO_WRAP phone encoding, the encrypted password, the verify and referral codes, the client-type and constant arguments, the "register" tag and the `false` flag all stay exactly as they are. The `registerSucceeded` callback stays too, as does the empty-password toast branch.

The same pattern appears in the login, find-password, home, card-management and menu screens. Those need the same renaming, including the `.b(granted -> ...)` permission subscriptions and the `h_2`/`b_2` imports in HomeFragment. Other callers probably need a look as well. A test should check that a registration request still sends the same arguments and that a success response still reaches `registerSucceeded`.